When a loan-applications tab receives data, it still calls into the old parent container and asks it to refresh every tab. It also uses an adapter-clearing call that no longer matches the list adapter. Each delivery should only update the parent's tab titles, and the list should still show only the newest data.

Right now each delivery in LoanApplicationsFragment hides the loading indicator and casts parentFragment to BaseLoanApplicationsFragment to call refreshAllTabs(). Refreshing every tab from inside a tab's own delivery is more than the tab needs. Each tab refresh probably leads to more deliveries, which would ask for yet another full refresh. The host now exposes updateTabTitles() on LoanTabsFragment, the same way the guarantor list calls updateTabTitles() on its own parent. So I'm casting to that type and calling only the title update. The cast still throws ClassCastException if the fragment is hosted anywhere else. The class doc comment needs the same wording change.

In submitList, the adapter's clearing call has to become clear2(). The name is unclear, so I still need to check that it fully empties the adapter before prependItems. That matters because clearing first is what keeps older deliveries from piling up. A test should check three things. After two deliveries, the list holds only the second, in reversed order. Loading is hidden. The parent's tab titles are updated once per delivery.